Wherever text and bytes are converted in this code, the charset is given as `n10.a_2.a`. That name does not say which charset it is. Readers cannot check the encoding used for device ids, for encrypted and decrypted values, or in the charset fallbacks elsewhere. Every one of these spots should name its charset plainly, and the bytes produced must stay exactly as they are now.

In `DeviceIdCipher`, `n10.a_2.a` is used three times: to turn the id into bytes before they are repeated to fill 16, to build the string from the decrypted bytes, and to turn the plaintext into bytes before encryption. The same reference is the fallback charset in `TextContent` and in the preferred-charset logic of `KoinModuleInit`, and the comments there repeat the unclear name. The nearby comment's "é" with a UTF-8 charset example suggests it is probably UTF-8, but the name itself does not say so. My plan is to replace it with the standard `kotlin.text.Charsets.UTF_8` everywhere, rather than adding a local alias that would be just as unclear.

The main risk is a change in the bytes. If the old reference were not UTF-8, ids containing non-ASCII characters would produce different bytes, and values encrypted before the change would no longer decrypt to the same string. Before I swap it, I need to confirm what `n10.a_2.a` resolves to, and I also need to search the remaining files for other uses. Tests should check three things: an encrypt/decrypt round trip with multibyte text, that a fixed id and plaintext still give the same Base64 output as before, and that the fallback is used when a content type has no charset.